Several data-layer methods have names that misdescribe what they do. A method that only returns system messages is called loadFavorites, and the call that deletes expired articles is called resetDatabase. Callers and tests read as if they did something else. The methods should be renamed to match their behaviour, with every caller, including the data-layer tests, updated so everything still builds and passes.

FavoriteStore.loadFavorites just returns DataReceiver.getSystemMessages, so the name hides that it hands back system messages. The test systemMessagesAreReturnedOnlyWhenNew casts its results to SystemMessage and expects an empty list on the second call. The DataReceiver call used in theDbStillServesAfterTheExpiredArticlesWereDeleted, and in ArticleCacheCleaner after the cursor is closed, is named resetDatabase. The test and the cleaner's flow treat it as removing expired articles only, since the test then expects the content list to still serve 20 items. I'm renaming these rather than adding wrapper aliases, because aliases would keep the misleading names alive. That means loadMessages and deleteExpiredArticles.

The change belongs with a wider rename pass: the cleaner's cursor getter and prefixes, the ContentListParcelable setters, the SourceStore and ListCache parameters. Every caller of the old names has to move in step, including BanbaoBroadCastReceiver. The tests should keep pinning the same behaviour under the new names. That is three messages, the first being "a201" with type 1, then an empty second load, plus 20 items served after expired articles are deleted.